The todo list item adapter no longer builds against the current helper APIs. The title badge's rounded background, the click statistics event and the floor refresh flag all use old signatures. Clicking an item should still open its link, record the event and mark the floor for refresh.

Right now, when titleView is visible, the adapter passes 4.dpToPx() straight to ShapeFactory.createRoundedDrawable as the corner radius. That radius probably has to be a Float now, so I convert it rather than change how the pixel value is computed. On click, an item with a non-empty redirectLink opens through PageRouter.openUrl. It then calls StatisticsManager.track with item.content and sets TodoListFloorHelper.setNeedRefresh(true). Both calls go against names the helpers probably no longer offer. Other classes in the module are being moved onto the same current APIs too, such as DataBindingUtil, BaseQuickAdapter and the ScreenUtils getters.

The statistics call becomes recordEvent with the same event name and empty second argument. item.content looks nullable, so I pass orEmpty() and a null content is recorded as an empty string instead of failing to compile. For the floor flag, setExpandAll(true) looks like the replacement. I still need to check that it really marks the floor for refresh, as the comment above it says. A test should pin down the 4dp radius, the "home-item-click" event with empty content when content is null, and the flag being set only when the link is non-empty.